Quitting the inspector can race with the CPU frequency measurement. That measurement runs on its own thread, so quitWithResult does not wait for it. Also, the native instance is freed and the handle zeroed before the queued tasks finish, which means a task still running may call native code on a released instance. Once the pool is shut down, a late status message can also throw out of the worker. Quitting should let in-flight work end, or be cut off, before the native instance goes away, and late messages should be dropped quietly.

Right now calculateCpuFreq starts a bare Thread. That thread raises itself to foreground priority, calls the native calculateCpuFreq with mInstanceNativeHandle, and on failure posts an "N/A" message. quitWithResult takes the native result first. It then calls releaseNativeInstance and zeroes the handle, and only after that shuts mTaskDispatcher down and waits up to 365 ms for queued tasks, with shutdownNow as the fallback. So the pool tasks, and the CPU thread which the pool never sees, can still be inside native code when the instance is freed. The CPU thread may also have read the handle before it was zeroed.

I'm moving the CPU work onto mTaskDispatcher so that awaitTermination covers it like every other task, and moving releaseNativeInstance and the zeroing to after the wait. The runnable can keep setting its own thread priority. That now changes the priority of a pool thread, which probably doesn't matter since the pool is torn down on quit, but it's worth noting. I could keep the separate thread and join it in quitWithResult, but that means tracking the Thread object and a second timeout path. Using the pool reuses the shutdown logic that is already there. One limit stays: if a task ignores interruption and runs past the timeout, the release still goes ahead. Fully closing that gap needs native-side cooperation, so I'll leave it out of scope.

The ordering creates a new edge case. Once shutdown() has been called, a task still running may call transferUIDisplayInfo. mTaskDispatcher isn't null yet, so the null check passes, and execute throws RejectedExecutionException. I'll catch that and drop the message, and update the comment to say messages are dropped both when the pool is shut down and when it is gone. calculateCpuFreq itself can now hit a null pool if someone calls it after quit. The other task-submitting methods probably behave the same way, so I'll check how they guard against that rather than special-casing this one.

Tests should pin down four things. First, quitWithResult returns only after a slow CPU-frequency task has finished or the timeout has passed. Second, releaseNativeInstance runs after the pool terminates, which I can check by recording the order with a stubbed native layer. Third, calls made after quit still see a zero handle and return Error. Fourth, a message posted from a running task during shutdown is dropped without an exception escaping the worker.